LinksHandlingActivity no longer compiles. The view-model factory and the provider helper it imports from the impl packages have moved, and the component's accessors were renamed. The deep-link handling screen has to build again and still create its PassportViewModel for the incoming uri, wired to the same component as before.

Right now the activity imports PassportViewModelFactory from com.yandex.passport.impl.links and gets the view model through PassportViewModelProvider.get. The factory now lives in com.yandex.passport.linkhandling, next to PassportViewModel and ResultObserver, so I can import it from there. For building the view model, the call I use is the static from method on com.yandex.passport.account.PassportViewModelFactory. That class shares its simple name with the linkhandling factory, so I have to write it fully qualified at the call site. Importing both would collide. The arguments stay as they are: this, PassportViewModel.class, and a new factory built from the component and uri.

Other code needs to change with this. The linkhandling factory has to call getAccountFacade and getAccountsProvider, and ResultObserver has to call getAppContextHelper. The null-check messages there still name the old accessors, which is only cosmetic. A test should confirm that the view model is created for the given uri and that the observer receives the same component and loginProperties that load gets.